The text dump of the running app's screens lists only the labels of text views. The dashboard shows the server's pages (the game's page, leaderboards, achievements) in a web view, so its content never appears in the dump. I want the dump to show which page a web view loaded and that page's readable text. Without that, a session can't see ranks or scores on the dashboard.

The dump walks the view tree. For each TextView it writes the text, plus the resource id when there is one, then recurses into ViewGroup children. A WebView is a ViewGroup but not a TextView, so it adds no text of its own. Under Robolectric a WebView also renders nothing: it only records the URL it was asked to load. The dashboard activity loads a server page through ApiClient.url, so that URL is the one thing I can use. I'll read it with shadowOf(webView).getLastLoadedUrl() and fetch the page myself with a plain java.net.URL stream. That needs no extra client setup in this file. I check that shadowOf is statically imported here.

I only act when the URL starts with "http", so about:blank, data or file URLs, and views that loaded nothing, are skipped. To keep the output readable I drop the title, scripts and comments. With (?s) they match across lines. Line breaks and the ends of paragraph, list, heading, div and row elements become newlines. Then I strip the remaining tags, skip blank lines, trim the rest and decode a few entities, with &amp; last so it isn't decoded twice. A failed fetch is written into the dump as an IOException line instead of breaking the walk. A test opening the leaderboard page in the dashboard should find its rank lines in the dump, under a "web:" line giving the URL.